In MA_ClustalW, the main alignment entry point learns whether ClustalW succeeded by reading an instance field that the alignment step sets as a side effect. That hidden state is fragile: it lingers between calls and is awkward to reason about. The success or failure of the ClustalW run should be reported directly to the caller. Behaviour stays the same: an empty result on failure, the parsed alignment on success.

Right now createClustalWAlign is void. It sets the alignFailed field to true up front, runs the ClustalW process, drains its input stream and waits for it to exit. It clears the flag only when the exit code is 0. On a nonzero exit it sets status 700 with the exit code and logs it. The catch blocks, such as the one for InterruptedException, set a status and log it, leaving the flag true. The caller then checks alignFailed to decide between returning an empty Vector and calling readClustalAlign. The flag exists only to carry one bit from callee to caller, and as a mutable field it is shared state on the object for no good reason.

I'll make createClustalWAlign return a boolean. It returns true right after a zero exit, and every other path falls through to a single false at the end of the method. That covers a nonzero exit and each caught exception. The caller becomes a simple "if not createClustalWAlign, return empty". Then I can delete the field. The statuses and log calls on the failure paths stay as they are, and so does status 600 "finished" on success. A test should check that a nonzero exit or an exception yields an empty Vector with the error status set, and that a clean run still reaches readClustalAlign.